Settings dependencies still use the SettingsRepository type, while the rest of the codebase is moving to the SettingsRepo type. CountryChannelsRepoImpl should take and hold SettingsRepo, like its callers and the DI factory that builds it, so construction and resolution agree on one type.

CountryChannelsRepoImpl keeps its settings dependency in a public final field typed SettingsRepository. Its constructor takes that same type, checks it with Intrinsics.checkNotNullParameter, and wraps the read of country channels in a lazy delegate, so the first getCountryChannels call does the read, not construction. The factory that builds it, ScopedCustomerLinkFactory, is switching to resolve and cast SettingsRepo. Classes such as CustomerDetailsFacade, BrandRepo and the use cases are moving too. If this class alone keeps SettingsRepository, its constructor no longer matches what the factory passes.

I only retype the field and the constructor parameter to SettingsRepo. The null check, the field assignment and the lazy loading stay as they are. The lambda body probably calls only members that SettingsRepo also exposes, but I still need to check that. Comments elsewhere that still name SettingsRepository are only stale wording. A test should confirm that the Koin graph resolves CountryChannelsRepository with a SettingsRepo in scope, and that settings are still not read until getCountryChannels is called.